Simple string building in the ads code, such as consent key names, impression counter keys and an error message, goes through small wrapper helpers. That makes trivial concatenation harder to read. Plain inline string building is wanted, with identical resulting text.

In AdsManager, the loop that records each IABTCF consent character into Trackers.customKeys builds its key with KeyStrings.joinNumber("IABTCF", keyIndex). The negative-count check throws an IllegalArgumentException built by KeyStrings.wrapNumber(...).toString(). Both are plain concatenations hidden behind a helper, so I write "IABTCF" + keyIndex and "Requested element count " + intValue + " is less than zero." directly. I then drop the KeyStrings import, since no other use of it remains in this file. Judging by their names, the helpers only join their arguments, but I still need to check that they add no separator or formatting. Otherwise the keys would change.

The same cleanup applies to ImpressionCounter's key joins and the AndroidClientInfo toString ending. Any other callers of KeyStrings or StringBuilders need a look before I decide whether those classes can go. A test should pin the exact key text, such as IABTCF followed by the index, and the exact exception message.